When the browser leaves the page, it calls stop() on the puzzle applet. Today that clears the board and the toolbar and then exits the JVM. When the user comes back, start() is called and the puzzle should resume as it was. The release should happen only when the applet is destroyed, and that release should also halt Auto's timer.

Right now stop() calls board.clearGroups() and toolBar.clearComponents(), then System.exit(1). A host calls stop() every time it pauses the applet and start() when it resumes. So a plain page switch wipes the placed pieces and the toolbar, and it also kills the whole process. I'm moving the release into destroy(), which is the lifecycle hook meant for final teardown, and I'm dropping the exit call completely. I'm not keeping stop() and trying to rebuild the state in start(), because that would mean reconstructing groups that didn't need to be thrown away in the first place.

There is one catch in destroy(). If Auto is ticked, its timer keeps firing and reads the groups after they've been cleared. Unticking toolBar.autoBox first should cancel it, but I need to check that the board's listener actually nulls its timer. I'm also adding null guards in case init never ran.

The test should cover these steps:
1. Call stop() and then start(), and check that the placed count and the toolbar's component count survive.
2. Tick Auto on the EDT and call destroy().
3. Assert that the board's timer field is null.